In the historic list adapter, the field that holds the complete, unfiltered list of Historic entries is called `filterList`. That name suggests it holds filter results, which it does not. It also clashes with the local variable of the same name in the filter, where the filtered results are actually built. This makes the filtering and delete code hard to read and easy to get wrong. Please give the field a name that says it is the full list. Filtering and deletion must keep working as they do now.

The adapter keeps two list fields. `historicList` is what the adapter currently shows. The other field, `filterList`, is the full set that filtering works from. In `performFiltering` of `ValueFilter`, a local `List<Historic> filterList` is declared for the matches. It shadows the field, so every read of the source list has to be written as `HistoricAdapter.this.filterList`. The bare name means the result list, and the qualified name means the source. That one-token difference is exactly where a bug could slip in. The delete handler also carries a comment explaining that the item is removed "also out of the full list", which shows the name itself does not say what the field holds.

I'm renaming the field to `allHistorics`. That states what it is and ends the shadowing. I could rename the local instead, but that would still leave a field whose name describes filter output while it holds the full data, so renaming the field is the better choice. The local `filterList` inside `performFiltering` can keep its name, because it really is the filtered list.

Every use has to move together. That means the declaration, the assignment in the constructor, the removal in the delete click handler, the size/get/add loop that matches `getCoder()` against the constraint in upper case, and the else branch that returns the full list when the constraint is null or empty. The field is package-private, so other classes in the package could refer to it, and that still needs a quick search. Behaviour should not change, so tests should pin that down. A constraint matches coders case-insensitively by substring. An empty or null constraint returns every entry. A deleted item no longer appears after the filter is cleared.